The date helper's name, toEpochSeconds, reads as if it returns absolute Unix seconds. Every caller actually treats the result as a signed offset from now: positive before the date, negative after it. The helper should be renamed to say what it returns, so nobody misuses it as an absolute timestamp.

Here, formatCountdown and the share-text branch multiply the helper's result by 1000L and test `epoch > 0` to decide whether a countdown applies. That only makes sense if the value is time remaining until App.getConfigDate(), not seconds since 1970. Other callers work the same way. BaseHomeActivity calls the value a "delta between current date and given event start date". EventList sorts by sign. Event adds timeOffset and checks the result against zero. So the behaviour is right and only the name is wrong. I'm renaming it to DateUtils.secondsUntil rather than adding comments at each call site, because the name is what misleads.

The rename has to reach every caller in the project. That includes TrackSession, which uses a separate toUnixSeconds on a Calendar. That probably means a Calendar overload of secondsUntil with the same sign convention. I'm leaving the local `epoch` variables alone for now.

A test should pin down three things: a positive result for a future date, a negative one for a past date, and the Calendar and Date forms agreeing.